The restriction helper that builds the list of form fields for a restriction has a misleading name: it reads as if it builds restrictions from fields, but it produces the form fields. Please rename both overloads so the name says what they return, without changing any behaviour, so readers and callers are not misled.

FormTableHelper has two public static overloads called generateRestrictionsFromFields, and both return a List<IField>. The short one takes a config prefix, id, id placeholder and configuration. It sets defaults ("/myfolder/myfile.cfm", "false", "false") and delegates to the long one, which also takes the string, hostname and parameters values. The Javadoc says they return restriction fields. The "From" in the name looks like a slip for "Form", so I will rename both overloads to generateRestrictionsFormFields. They must keep one name so overload resolution still works.

This is a plain rename with no change to any signature or body. The short overload's internal call to the long one has to follow the rename. So do the caller in FormTableImpl.getFormFields and the call in CrashProtectionRestrictions that passes a null id with the values from its exclusion configuration. I still need to search the project for any other callers, and I could keep a deprecated alias under the old name if anything outside the project uses it. Nothing should change at runtime, so a check only needs to confirm that everything compiles and that getFormFields returns the same fields for a null id and for an existing id.